The parent main review screen does not bind its views reliably. Its binding still looks up three views by old ids (the review period view, the quiz nav bar and the quiz tab layout), which probably no longer match the layout. Those slots come back empty or wrong, so the screen can misbehave or crash. The binding should resolve the views the layout now has.

Today the static sViewsWithIds table in FragmentParentMainReviewBindingImpl maps eight ids to slots 13 through 20, three of which are at issue. R.id.mainReviewPeriod goes to 13, R.id.parentMainQuizNavBar to 16 and R.id.parentMainQuizNaviTabLayout to 20. The layout probably now uses a swipe-refresh container, an app bar layout and a pager tab in those positions. Any lookup by the old ids finds nothing.

The comment says each index must match the casts in the constructor. So I keep slots 13, 16 and 20 fixed and only point them at R.id.swipeRefreshContainer, R.id.appBarLayout and R.id.pagerTab. Renumbering would mean rewriting the constructor's casts and the slot count for no gain. The remaining entries, 14, 15, 17, 18 and 19, stay as they are.

The view types likely change too: a refresh container and an app bar are not the old period and nav-bar views. The constructor casts and the base binding class's fields for those slots still need a look. Other bindings in the project are getting the same id realignment, so I should check they stay consistent.

A test should inflate this layout and assert that slots 13, 16 and 20 are non-null and of the expected types. It should also check that every id in the table exists in the layout.